The pre-trip scope no longer lines up with the types its parent and its child screens use. The analytics client, device data collector and rider config are now different types elsewhere, so the pre-trip scope and the dependency objects it hands to onboarding, user profile and pass purchase do not compile against them. The HCV route screen also needs a number of objects from its parent: experiments, the rider config, the analytics client, a tracer, route session, upsell info, image loader, device data and pass purchase store. The pre-trip scope either does not provide these or keeps them package-private. The pre-trip scope should expose all of them publicly, with the current types, so the HCV route graph can be built from it.

Today the pre-trip scope forwards most of its dependencies straight to `parent`, and the doc comment says these forwarders are not cached. Each call returns whatever the parent returns at that moment. Most of them are package-private, for example `getGson`, `getAnalyticsClient`, `getRequestClient`, `getAnalytics`, `getClock` and `getRiderConfig`. They are typed with `AnalyticsClient`, `DeviceDataCollector` and `RiderConfig`. The public interface methods `analyticsClient()`, `deviceDataCollector()` and `riderConfig()` return those same types.

The need has two parts. First, those three types have moved on. The HCV route component and `HostScope` now expect `KeyValueApi` for the analytics client and `Clock4` for the rider config, and the nested dependency objects use `DeviceDataCollector2`. Second, `HostScope` declares `getAnalytics`, `getAnalyticsClient`, `getExperiments`, `getRiderConfig` and `getRequestClient`. The HCV route graph also calls `getExperiments`, `getRiderConfig`, `getRiderStateSource` and `getAnalyticsClient` on its parent component. If the pre-trip scope is to serve as that parent, probably by implementing `HostScope` or a similar contract, those methods have to exist under those names and be public. The graph likely also wants a tracer, route session, upsell info source, image loader, device data provider and pass purchase store. The pre-trip scope has none of these, so I will add plain parent forwarders for each.

I will keep the existing uncached forwarder style rather than introduce fields or providers. That matches the comment above the block and keeps the lifetime decisions with the parent. The obvious alternative is to let the HCV component reach past the pre-trip scope to its parent. That would break the layering every other child screen follows here. For `getExperiments` and `getRtapiClientliteClient`, I will delegate to the scope's own `getExperimentClient` and `getClientliteClient` instead of calling the parent again. That way the HCV screen sees the same object the rest of pre-trip sees, through one path. Widening visibility to public is required where an interface method must be implemented. Elsewhere it costs little, since these are simple getters.

Some edge cases need care. The parent's own accessors have shifted. `getClock` must now read `parent.getClockTimes()` to keep returning `ClockTimes`. `getRiderConfig` now returns a `Clock4` taken from `parent.getClock()`. The "rider config" name on a clock type is unclear, but the interfaces demand it, so I keep the names. `getActivity` will return a `RibActivity` from `parent.getRibActivity()`, the same source the existing rib activity forwarder uses. Callers that wanted a plain `Activity` should still work if `RibActivity` extends it, which probably holds but is worth a check. Whether the parent has `getTracer`, `getRouteSession` and the other new accessors also still needs a look.

Other code must move too. The anonymous dependency classes for user profile, onboarding and pass purchase need their `analyticsClient()` and `deviceDataCollector()` return types updated. `TripRatingPresenter` takes a `KeyValueApi`. `HostScope` and the HCV route component use the new types. Any remaining imports of `AnalyticsClient`, `DeviceDataCollector` and `RiderConfig` in this package should go.

A test should pin down that each new forwarder returns exactly the parent's object, compared by identity, on every call. It should check that `getExperiments` returns the same instance as `getExperimentClient`, and that `getClock` and `getRiderConfig` hit `getClockTimes` and `getClock` on the parent respectively. Building the HCV route graph from a pre-trip scope should succeed without tripping the null checks.